The composable launcher classes in app.auth.ui, starting with ParticipantActionLauncher, are typed against unclear short names: hk.Function2, hk.Function0, hk.Function1, sj.Function, sj.Unit.a, m2.r_2 and m2.s_2.C. Nobody can tell from the source which Kotlin function types, which Compose Composer, or which changed-flags helper are meant. That makes these classes hard to read, review and link against the real Kotlin and Compose APIs. They should name the standard Kotlin function and Unit types and the Compose runtime Composer and flag-update call directly, and keep behaving as they do now.

ParticipantActionLauncher is a Function2 over a composer and a changed mask, and it switches on index. Cases 0 and 1 cast participant to AuthViewModel and the text and action fields to zero-argument functions. They cast the composer argument and call PinScreensKt.UnlockScreen with a mask derived from the constant 221569. The default branch casts to ParticipantState, a String label and a one-argument function, then calls ParticipantTiles.ParticipantItem with a mask derived from 196609. Every branch returns the Unit singleton. The trouble is that all of this is spelled in names whose meaning is unclear. hk.Function2 and its siblings, sj.Function, sj.Unit.a, m2.r_2 and m2.s_2.C carry no information. From the way they are used, they are plainly the Kotlin function interfaces, the kotlin.Function marker, Unit.INSTANCE, the Compose Composer and the changed-flags updater.

I will switch each one to the fully qualified standard name. The interface and callable fields become kotlin.jvm.functions.Function0/1/2. The action field, which holds either arity, becomes kotlin.Function. The composer casts become androidx.compose.runtime.Composer. The mask call becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I am keeping fully qualified names rather than adding imports, because the file already writes every type that way, and it is easier to compare with the sibling launchers if the style stays the same. I also considered a wider cleanup: renaming the scrambled field-to-parameter mapping or merging the identical cases 0 and 1. I am not doing that here. Renaming types is a mechanical step that is easy to review. Changing how the fields are wired would change behaviour, and it deserves its own review.

The constructor signatures change type but not order or arity. The first takes three Function0 values and the second takes a Function0 and a Function1. The Javadoc that mentions "an hk.Function1 action" has to be updated too, or it will name a type that no longer appears anywhere. The constants 221569 and 196609, the index dispatch, and the existing note about which parameter lands in which field all stay as they are.

Edge cases are about casts. action is typed as the general kotlin.Function, and each branch casts it back to Function0 or Function1. That holds only because the matching constructor stores the matching arity, and nothing in the type rename alters this. If updateChangedFlags differs in any way from what m2.s_2.C did, the mask passed to UnlockScreen and ParticipantItem changes. Call sites should confirm the two are the same function.

The same rename has to reach the sibling launchers in this package, or the package ends up with two vocabularies. ToggleActionLauncher, ActionLauncher, AuthStateLauncher and InfoRowLauncher all use the same hk, sj and m2 names, and I will rename them in the same pass. ActionLauncher still has a comment that names m2.s_2.C, and InfoRowLauncher's icon field is typed n3.f_2. Both still need a look, and so does every caller that constructs these classes or calls the composables they forward to. Those callers must now compile against the Kotlin and Compose types.

A test should build each variant. That means index 0 and 1 with an AuthViewModel and three Function0 values, and the index-2 constructor with a ParticipantState, a label and a Function1. It should invoke them with a Composer and assert that kotlin.Unit.INSTANCE comes back. Where the composables can be observed, it should check that the forwarded mask equals updateChangedFlags applied to 221569 or 196609. Beyond that, a clean compile of the whole module is the main signal that no old name is left.